The code that turns the relay's response into grant keys no longer fits the shared token helper it calls, so the build breaks. It should compile again, and a missing relay response should still count as "no keys held" rather than failing.

In GrantBook, the private keysOf takes a nullable JsonElement and passes it straight to GrantTokens.keysOf. If that list is empty it returns Keys.None, otherwise Keys.Some. The helper probably now requires a non-null JsonElement, so the nullable argument no longer type-checks. This fits the wider cleanup going on around it, where AccountsStore, ConnectedAccount and the service constants are being realigned with changed signatures. I could make every caller pass a non-null response, or widen GrantTokens.keysOf back to nullable. But callers really can get no response, and the helper's contract is shared beyond this class. So I keep the nullable parameter here and map null to JsonNull at this single point. That needs the JsonNull import.

The edge case is the null response itself. I expect GrantTokens.keysOf to read JsonNull as holding nothing and return an empty list, which keysOf then turns into Keys.None, the same outcome a null gives today. That still needs a look in GrantTokens. A test should pin down that a null response gives Keys.None, that an empty response also gives Keys.None, and that a response carrying keys gives Keys.Some with those keys.